Calls to AppUtils.sendLog across the app pass bare integers (4, 6, 7) to mark what kind of event is logged: scans, shares, product views. Nobody can tell what these numbers mean, and a typo goes unnoticed. The log category should be named and checked at compile time.

In the URL router, a scanned URL is logged with a first argument of 7. The same happens in both branches of the length check: the one for URLs longer than 1000 characters, which also sends a 100-character prefix, and the shorter one. Other callers pass 6 for share events and 4 for product access. The values are only magic numbers, so a wrong one compiles silently. I want a domain type in com.brivanix.app.domain with named entries (Scan, Share, Access). The call sites import it and pass the named value, and sendLog's signature takes that type instead of an int.

Simply declaring int constants would fix readability but would still accept any integer. A dedicated type stops that. The router's other arguments, the truncation threshold, and the preview length stay the same. sendLog probably still has to send the same numeric code to the server, so the type's mapping to 7, 6 and 4 needs checking. A test should pin down that Scan, Share and Access produce those exact wire values.